The privacy policy and user service agreement screens can show garbled text. Chinese text, '#' and '%' in the asset HTML may not appear as written. Both pages should display their asset text exactly as written, read as UTF-8, so users can actually read the agreements.

Today XieYiActivity and YongHuXieYI read their HTML from the "xieyi" and "geren" assets and pass it to WebView.loadData with a null encoding. WebView then treats the string as URL-encoded text. A '%' starts an escape, '#' cuts the rest off as a fragment, and non-ASCII characters depend on how the page charset is guessed. Percent-encoding the asset first would fix that, but it is fragile and easy to forget on the next screen. Instead I call loadDataWithBaseURL with a null base URL, "text/html" and "utf-8", so the string is used as it is and the charset is stated explicitly.

The account test currently checks getLastLoadData. It has to read getLastLoadDataWithBaseURL instead, and still find "我们收集的信息" and "看广告赚钱". It should also pin that the policy page's encoding is "utf-8", so a quiet return to the old call gets caught.